On a landscape screen the HD photo-correction report's first tab often stays empty. It should show the student's own work as the server judged it, with the summary and the student's name. The header's withdraw button also appears as a blank, because it has no icon.

Today the HD report activity calls requestPersonalInfo directly from its setup. The comments I'm adding explain why that fails: the tabs' lists only come into being when vp_subject is first laid out, and the answer is what fills them. A fast reply can therefore land before any list exists, and the first tab stays blank. Posting the request to vp_subject puts it behind the pager's first layout pass, so the lists are there when the answer comes back. I prefer that to buffering the response inside the fragments. Probably those fragments still need a look to confirm they don't also request the data themselves.

The right-hand header view is given empty text, so without a drawable the withdraw button is invisible. I'm setting student_ic_rapid_correct_withdraw as its right compound drawable. The same change goes into RapidCalcCorrectReportStuActivity. The landscape job test should wait for the summary text inside vp_subject, and then assert it and "王芳" there, alongside the existing "50" rate.